The API model classes, FeedbackInfo among them, mark their JSON keys with an annotation type whose name, lLlllIl_2, says nothing about what it does. Anyone reading these models cannot tell that the strings are Gson serialized names. Switch the models to the standard Gson serialized-name annotation, keeping every JSON key exactly as it is, so the mapping is clear and the wire format does not change.

FeedbackInfo puts lLlllIl_2 on every field, from id and resourceId down to createTime and updateTime, and the string in each annotation is the JSON key. The type comes from an import path that is just as unclear. That annotation is what Gson probably relies on to map keys, so readers have to guess what it is. The fix is to swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each field with the same key string. I'm choosing the library annotation over renaming the in-project type, because Gson already knows SerializedName. Before I remove the old type, I need to check that Gson doesn't depend on it through some custom naming strategy or adapter.

Field names, types and initialisers all stay as they are. That includes type, versionCode and status explicitly set to 0, and imageUrlList stays a single String. The same edit has to happen in the sibling models: AppUpdateInfo, VideoRecord and CachedVideo. In the last two, ColumnMapping is also replaced by DbColumn with the same column names, and CachedVideo now implements VideoDetail. I still need to check any other files that import either old annotation. A test should pin the wire format: serialize and deserialize a FeedbackInfo and confirm every key, such as "imageUrlList" and "createTime", round-trips unchanged.